The registration screen's form slot does not show the registration form's own content. It is wired to a shared content lambda whose body belongs elsewhere. The form should render its intended fields, such as the address input that reports changes as OnAddressChange, so users can actually register.

Today the static initializer of RegistrationScreenKt builds registrationFormLambda by wrapping a ContentLambda created with selector 25 in a ComposableLambdaImpl with key -1984403895 and tracking set to false. That selector picks a body from the app.render dispatcher, and it is probably not the registration form. The form's real body now probably sits in the imagelist UI slot dispatcher under selector 15, alongside the other composable slots. I will point the wrapper at that dispatcher and keep the key and the false flag exactly as they are. That way only the content changes and the slot's identity stays stable across recomposition.

I could add another case to ContentLambda instead, but that would split the form's body away from the slot family it now belongs to. I still need to confirm that selector 15 of ComposeSlotLambda has the argument shape ComposableLambdaImpl expects. I also need to check whether ContentLambda is still used anywhere else in this file before I swap the import. A test should render the registration screen and check that the form appears. Typing an address should probably send OnAddressChange to the event handler.